The forgot-password screen hardcodes the full server addresses for resetting the password and for requesting the SMS code, and other screens do the same with their own endpoints. Some of these point at a test host and others at a different host, so the app talks to mixed backends. Every screen should take its endpoint addresses from one shared place, so that switching servers is a single edit.

Right now ForgetPwdActivity builds two request targets from literal strings. The getBackPassword call passes a full address straight to OkHttpClientManager.postAsyn. The sendSmsCode address is concatenated with the AES-encrypted phone and pageType=2 before going to getAsyn. Both literals use a test host. Other activities in the app, such as the login, auth and about screens, embed literals on different hosts. Nothing keeps them consistent, and a server move means hunting down every string.

I'm routing these through constants on a shared NetConfig class, FORGETPWD and SENDSMSCODE, and the other activities get the same treatment. I'm not adding a per-activity base-URL field, because that would just duplicate the problem. For the SMS call, only the base address changes. The query string and the encryption are appended exactly as before, so the constant has to be the bare path with no trailing "?". Whether the new constants resolve to the same paths as the old literals still needs checking. The callbacks and parameters stay as they are. A test should assert that each NetConfig constant carries the expected path, and that the assembled SMS URL has a single "?" followed by phone and pageType.